The progress indicators across the app are all drawn through a helper class named `y42`. That name says nothing about what it holds. Anyone reading the screens that show a download bar, an indeterminate loading bar or the spinner in the "Find my lounge box" button has to go look up what `y42.a`, `y42.b` and `y42.c` are. The holder should have a readable name that says it contains the progress indicator composables, and every call site should use that name. The point is to make the UI code easier to follow. What is drawn on screen must not change at all.

Today every progress bar and spinner goes through `y42`. In this file `y42.b` draws the determinate bar. It takes an `sk0` progress lambda, a modifier, `AppColors.ACCENT` and a track colour (`Color.f` or `AppColors.TRACK`), then some defaults and the composer. `y42.c` draws the indeterminate bar when `updateStateDownloading.percent == -1`, because the size is not yet known. Elsewhere, `y42.a` draws the circular spinner, for example in `DispatchFunction` and `FindOrUpdateButtonLabel`. The only problem is that the class name is opaque, so a reader cannot tell from the call what kind of widget appears.

I am renaming the class to `ProgressIndicators` and keeping the member names `a`, `b` and `c` as they are. I could also give each function a descriptive name, or wrap them in new, clearly named functions. But doing that touches every signature and its default-argument masks, such as the trailing `3072`, `0`, `6`, `438` and `56`/`61`. Getting those wrong would quietly change defaults. A class-only rename is mechanical and leaves every argument list as it is, so every call should behave as before. Better member names can come later.

The work is a straight substitution at each call site. In this file there are two `b` calls for the bottom-aligned 4dp bar inside the box, plus the `c` and `b` pair in the update-download branch. Other call sites are in `MainScreens`, `ShowSheetContent`, `DispatchFunction` and `FindOrUpdateButtonLabel`. The class declaration itself has to be renamed too. I also need to search the whole project for any other `y42` references, such as imports or reflection. If one is left behind, the build breaks, and that is the most likely way this goes wrong.

There is no logic here worth a new unit test. What has to hold is that the project compiles with no `y42` references left, and that existing screenshot or UI tests produce the same output. In particular, the update screen should still show the indeterminate bar for `percent == -1` and the determinate bar otherwise, and the search button should still show its 20dp spinner.